The card-binding screen's view model (TiedCardWithNumberVM) no longer lines up with its UI state class or with the WalletApi request methods. It still uses the old field names for the scanned QR code and the Next-button flag, and it passes a map with nullable values where the API now probably expects non-null ones. The screen needs to build again and keep working as before. Entering a card number and a 16-character password should still unlock Next, scanning a QR code should still clear the typed fields, and validation and the bind-phone hand-off should still send the same data.

TiedCardWithNumberVM keeps its screen state in `_uiState` and updates it through `copy`. Entering a password or a card number clears `QRCodeValue` and recomputes `nextEnabled`. For the password path, that means a space-stripped length of exactly 16. For the card-number path, it means a non-empty number plus that 16-character password. A scanned code is stored in `QRCodeValue` and blanks both text fields. `startBindPhonePage` reads `QRCodeValue` into the "cardQrCode" extra, and `validateRequest` hands its `HashMap<String, Any?>` body straight to `WalletApi.get().validateExternalUserCardNew`. The state class now probably names these fields `qRCodeValue` and `buttonState`. The sibling view models (bind phone, modify password) are moving to the same `buttonState` name. The WalletApi methods they call are being fed `HashMap<String, Any>`, so this file probably fails to compile on those references.

The smallest fix is to follow the renamed fields and make the view model match what the state and API now declare. I considered renaming the state fields back, but `buttonState` looks like a shared convention across these screens, so that would work against the other view models. For the request body, I could rebuild the map as `HashMap<String, Any>` and drop nulls. Instead I follow what the other view models are doing and cast at the call site. That keeps the body construction untouched. The cast is unchecked, though, so any null value the body happens to hold still reaches the API unchanged. Whether the body can contain nulls, and how the API layer treats them, still needs a look. `startBindPhonePage` takes `cardNo: String?` so it accepts what its caller now passes. The guard noted by the "Nothing opens without a card number" comment is what has to keep a missing number from opening the page.

None of the validation logic changes. The password is still normalised with spaces removed and upper-cased before it goes into the extra. The enable conditions, the length of exactly 16, and the clearing of the QR value on manual input all stay as they are. Only the names they write to differ. Any view or composable that reads `QRCodeValue` or `nextEnabled` from this state has to move to the new names too. I will check the rest of the project for such readers.

A test should pin down the state transitions. A 16-character password (after stripping spaces) sets `buttonState` true, and 15 or 17 characters set it false. The card-number path needs both a non-empty number and that password. Typing in either field resets `qRCodeValue` to empty, while a scan sets `qRCodeValue` and empties both text fields. It should also confirm that the "cardQrCode" extra carries `qRCodeValue`.